The group-creation screen no longer builds. The shared socket listener interface and several supporting types have been moved and renamed across the app, and the other chat screens are being updated to match. This screen still implements the old callback set, so it fails to compile.

It should implement the current listener contract. Every socket event it reacts to today must still reach the same handler: group created, admin added or removed, member left or removed, group updated, participants added, message deleted and call events. Events it ignores today should stay no-ops.

Today CreateGroupFragment implements ChatEventListener from the old listener package. It overrides a long list of callbacks named after that older contract. Some do real work on the UI thread, each inside a try/catch: onCreateGroupResponse, onCreateGroup, onMakeAdminResponse, onLeaveGroupResponse, onRemoveAdminResponse, onRemoveGroupUserResponse, onUpdateGroupResponse, onJoinRoom, onMissedCall, onAddParticipants and onDeleteMessage. The rest are empty. It also pulls ApiService, factory.ViewModelFactory and request.CreateGroupRequest from packages that are being consolidated. The other fragments are moving to app.listener.ChatEventListener, api.ApiServices, viewmodel.ViewModelFactory and app.socket.payload, so this one has to follow or the build breaks.

The trap is that the new contract reuses several old names with a different meaning. In the old interface, onCreateGroupResponse carried a ResponseCreateGroup broadcast. In the new one, that name carries the CreateGroupCallBack acknowledgement, and the broadcast arrives as onGroupCreated. The same happens with onMakeAdminResponse, onRemoveAdminResponse and onUpdateGroupResponse. Their old bodies held the real handling of server broadcasts, but in the new contract those names are the plain acknowledgements, which this screen ignores. I must move each body by event, not by method name. handleCallBackG goes into onAdminAdded, handleResponseJ into onAdminRemoved and handleResponseM into onGroupUpdated. The matching ...Response methods become empty. If I just renamed in place, the build would pass but admin and group-update broadcasts would go to the wrong handler.

The remaining mappings are more direct. onLeaveGroupResponse becomes onUserLeftGroup, and onRemoveGroupUserResponse becomes onParticipantRemoved. onAddParticipants becomes onParticipantsAdded and onDeleteMessage becomes onMessageDeleted. The empty ones get their new names too: onSendMessageResponse, onRemoveUserResponse, onLeaveUserResponse, onOnlineUsersListResponse, onIsOnlineResponse, onOnlineBroadcast, onUserOnline, onMakeCallResponse, onConnectionFailed, onCallResponse, onAddParticipantsResponse, onScreenCaptured and onBlockUserResponse. onConnected and onDisconnected map to onSocketConnected and onSocketJoined, both still empty here. onChatEvent and onUpdateRecords have no counterpart and go away, along with the ChatEventCallBack and ResponseUpdateRecords imports. onAcknowledgement keeps its name.

Two payload types change. The old onJoinRoom(ResponseJoinRoom) handling now comes through onUserUpdated with an UpdateUserModel, which still goes to handleResponseL. I need to check that handleResponseL accepts that type, and probably change its parameter. The missed-call path now comes through onCallEvent with a ResponseJoinRoom instead of ResponseMissedCall. So handleMissedCallResponse must take ResponseJoinRoom. Its body reads call details from shared prefs, so the payload type barely matters there, but I should confirm nothing reads ResponseMissedCall-specific fields.

Outside the listener, R1 builds AuthRepository with ApiServices::class.java and uses ViewModelFactory from the viewmodel package, just as the sibling fragments do. CreateGroupRequest is imported from app.socket.payload. The behaviour of each handler stays the same. Each is still posted with requireActivity().runOnUiThread and still swallows exceptions. That includes the existing risk that requireActivity() throws if the fragment is detached. I am not changing that risk here.

A test should fire each event through the new interface and check which handler runs. Group created must reach GroupEventHandler.onGroupCreated. Admin added must reach handleCallBackG, and admin removed must reach handleResponseJ. Group updated, participant removed, user left, participants added, message deleted, user updated and call event must each reach their handler. The renamed acknowledgement methods, especially onMakeAdminResponse, onRemoveAdminResponse and onUpdateGroupResponse, must do nothing. A compile check of the whole module also confirms that no override is left over or missing against the new interface.